In the pickup order details screen, a pin code that comes back from the server as null is shown as "Pin null" instead of being hidden. An empty pin code is already hidden, so a missing one should be hidden too, for both the pickup and delivery addresses. Other fields should keep their current behaviour. The purchase order details screen shows the same problem for the delivery pin code and should get the same fix.

Each address field in PickupOrderListDetailsFragment is checked with !"".equals(value). When the value is an empty string, the view is set to GONE. A null is not equal to "", so it goes to setText. For most fields that shows nothing useful, but getPPincode and getDPincode are prefixed with "Pin ", so a null pin code is concatenated and shows as "Pin null". The fix I want for the two pin code checks is TextUtils.isEmpty, which is true for both null and "". That means I need to import android.text.TextUtils. I'm leaving the other fields on the "".equals check, since widening them would be a separate behaviour change. I'll update the explanatory comment above the checks so it notes that null now hides the pin codes as well. PurchaseOrderListDetailsFragment has the same delivery pin code check and "Pin " prefix, so it needs the same change and import.

Edge cases: a whitespace-only pin code is still shown, because isEmpty does not trim. I'll leave that alone. A test should feed order details with the pin code as null, as "", and as a real value like "680001". It should assert that the view is GONE in the first two cases and shows "Pin 680001" in the third. It should also check that a null name still goes through setText as before, so the unchanged fields stay unchanged.